The filter screens that pair a TabLayout with a ViewPager implement tab callbacks under single-letter names: the listener is TabLayout.d, the tab is TabLayout.g, and the methods are M, W0 and y0. The pager listener is TabLayout.h. These names are hard to read and don't match the public Material Components API. The tab wiring should use the documented listener and callback names, and tab and pager behaviour must not change.

Right now FilterPlayerTeamActivity implements TabLayout.d. It overrides M to move binding.r to tab.g() and, for player insights only, sends an analytics event. W0 and y0 are empty. It registers TabLayout.h(binding.s) on the pager. I'll rename these to TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabReselected, onTabUnselected and TabLayout.TabLayoutOnPageChangeListener. The method bodies stay as they are, including the guarded analytics call. I'm not touching tab.g(), binding.r.c, binding.s.d or the com.microsoft.clarity.b7.b interface in this step. Renaming those too would mean checking what each one maps to, and it would widen the change past the tab listener. The risk is a mapping mismatch, for example W0 really being "unselected". That would silently swap empty handlers. Since both are empty here, behaviour doesn't depend on it, but I should still confirm the mapping against the library.

The same rename has to land everywhere TabLayout.d is implemented: FilterAutoScheduleActivity, AssociationFilterActivity, TournamentDetailsFilterActivity, FilterPlayerProfileActivity, OtherServiceProviderDetailsActivityKt and probably others. If any implementer keeps the old names, it either fails to compile or leaves the real callbacks unimplemented. Related listeners like ViewPager.j and AppBarLayout.e get the same treatment where they appear. A test should pin down three things: selecting a tab moves the pager to that index, swiping the pager updates the selected tab, and the analytics event fires only in insights mode with a positive playerId, without its failure blocking the switch.